Robolectric screen tests that launch MainActivity (comments container, match screens, posts feed) misbehave when they run after another test in the same JVM. The process-wide main component keeps the first test's app and navigator, so screens navigate against a stale activity. Each test should start as if in a fresh process.

CommonMainComponent appears to hold a process-lifetime singleton in a static field named "instance". In a real app that matches the process lifetime. Under Robolectric, though, each test gets a new Application and a new MainActivity while the JVM and its statics stay the same. So the component is probably built once, from whichever test ran first, and the navigator it gives the screens points at an activity that is gone. Navigation checks in later tests then act on the wrong activity.

I could add a reset method to CommonMainComponent, but that puts test-only code into production DI. A test rule would be cleaner, but it is more machinery than three helpers need. I'll use reflection to null the private static "instance" field at the start of each launch helper, before the server URL is set and the activity is built. The same lines go into CommentsContainerFragmentTest, MatchScreensTest and PostsFeedTest. If the field is renamed, the reflection fails loudly. The tests should pin down that navigation from a freshly launched activity reaches that activity, whatever order the tests run in.